When the screen recorder cannot be prepared, for example because the folder it saves into does not exist, tapping record from the notification should not leave the service in a broken half-started state. The user should see the toast "Recording could not start". The floating widget should return to idle, with the timer hidden and the video icon shown. The screen capture should be let go, and the next tap, once the folder exists, should record normally. Separately, stopping a recording must unmute the microphone again, so the user is not left with a silenced mic.

The floating service test already covers the happy path. Tapping the record item in the notification moves the MediaRecorder to STATE_RECORDING, with the microphone as audio source and a surface as video source. While recording, the microphone is muted. Stopping releases the recorder, removes the mirrored "MainFragment" display and opens the viewer. Nothing checks that the mute is lifted afterwards. Nothing covers a recorder that fails to prepare either, because Robolectric's ShadowMediaRecorder prepares happily whatever the output path is. On a real phone, prepare throws IOException when the output file's parent folder is missing. I still need to check how the service handles that today. Probably the exception escapes or is swallowed midway, leaving the projection held and the widget looking busy.

To reproduce the phone's behaviour I'll add a small shadow inside the test class, a subclass of ShadowMediaRecorder registered through @Implements(MediaRecorder.class). Its prepare checks whether the parent of getOutputPath() is a directory and throws IOException("no folder") if not; otherwise it defers to super.prepare(). The shadowed prepare is declared without a checked exception, so I'll throw it through a generic helper that casts the exception. That keeps the real signature on the app side, where the code already has to handle IOException. It is only applied with @Config(shadows = Recorder.class) on the new test, so the other tests keep the stock shadow.

The new test starts the service from the toggle and points SCREENTOUCH_MainActivity.pathofScreenRecording at a "gone" subfolder of the temporary folder. Then it taps record. It asserts that ShadowToast's latest text is "Recording could not start" and that the service's mMediaProjection field is null, so the capture is not held. It also checks that the first overlay window is back to idle: the timer view is INVISIBLE and the Logo_Icon drawable was created from R.drawable.video_floting_btn. Then it restores the path to the existing root and taps again, expecting STATE_RECORDING. That second half matters most to me. A failure path that leaves a flag set or a virtual display alive would pass the first half and still block every later attempt.

An alternative the code suggests is creating the folder before preparing. That would make this particular case vanish, but prepare can fail for other reasons, and the user still needs a clear message and a clean reset. So the test deliberately keeps the folder missing and pins the failure handling instead. If the service simply created the folder, no toast would appear and this test would fail, which is the intent.

In the service I'll need to catch the prepare failure, show the toast, and stop and null the media projection. I'll also tear down anything already set up for the session, such as the virtual display and the recorder, and put the widget's timer and icon back. Since recording mutes the microphone, I want the stop path to unmute it. I'll probably make the failure path restore it too, although this test only asserts the stop case. Whether the mute is applied before prepare in the service still needs a look.

For the existing stop test, I'll pull the AudioManager into a local variable so the same instance is used twice. After the stop click, I'll assert isMicrophoneMute() is false with the message "the microphone is given back", alongside the existing released-state check.